The player ticket view works, but two parts of it are hard to read. The page-dot colouring call has a name that suggests it picks a page, so it needs a comment to say what its arguments mean. The option switch goes through an unclear lookup table and uses bare case numbers. I want this code to say plainly what it does, with the same visible behaviour, so it is easier to change safely.

The colour method applies the theme to the option buttons. It then calls pageDots.setSelection(textColor, faded text colour), and a comment explains that the first value colours the current page's dash and the second colours the rest. In the decoration, the parameters are called selectedIndex and selectedAlphaColor, even though both are colours. I am renaming the method to setColors(selectedColor, dotColor) in the decoration and calling that here. The names then carry the meaning, and the comment can go. The arguments stay the same: textColor, and textColor with its alpha set to 0x66.

The option switch indexes a table with an unclear name by option.ordinal() and uses case 3 and case 4. Only the comments tie those numbers to Dividend and QRCode. Switching directly on the enum, with case Dividend and case QRCode, removes that table and also the risk of the numbers drifting if the enum is reordered. A null option fails in both forms, because ordinal() would throw as well, so nothing changes there. Other options still fall through with the tickets visible and the QR code hidden. A test should check, for each option, the visibility of rvTickets, tvNotifMessage and ivQrCode, and that the dots receive the full colour and the faded colour.